The web view still resolves its ApplicationInfo through the project's own KoinGlobal wrapper and calls userAgent() as a method. The wrapper is going away, and ApplicationInfo now exposes the user agent as a property. The web view needs to keep building its user agent string and compiling after that shift.

In its init block, TaltatiaWebView fetches ApplicationInfo from DI through KoinGlobal.koin().get(). It then sets the settings' userAgentString to the app's user agent followed by a space and the WebView's default string, before it enables JavaScript and DOM storage. ApplicationInfo is probably being changed elsewhere to expose userAgent as a property rather than a function, and the in-house KoinGlobal accessor is being dropped. Either change on its own breaks this class.

I will resolve the dependency straight from Koin's GlobalContext.get().get(), which asks the running Koin instance for the binding, and read applicationInfo.userAgent as a property. The prepend order and the separating space stay as they are. One edge case to keep in mind is that Koin must already be started before any of these views is inflated, or the lookup throws. It is worth checking that the startup order guarantees this. A test should pin the resulting userAgentString as the app agent, then a single space, then the default.